Posting a comment on a prayer request can crash the app. This happens when the prayer that is marked as chosen is not in the current list of requests, for example when the comment screen opens with no prayer chosen. The comment should still be saved without a crash. The matching request's comment count should go up only when that request exists.

Today `savePrayer` takes `prayers()` and looks up the request with `indexOfFirst` on `post_id`. It then assigns into that index and stores the list. If no entry matches, the index is -1 and the assignment throws. The assignment also depends on `prayers()` returning a mutable list, which is probably true only for the sample asset. In `Comment`, the code uses `first` with `chosenPrayer`, so an empty or stale `chosenPrayer` throws `NoSuchElementException`. That happens after the comment is already stored but before the text field is cleared.

I'll make `savePrayer` build a new list with `map`, swapping in `p` wherever `post_id` matches. An unknown id then leaves the contents unchanged instead of crashing, and the list no longer needs to be mutable. If ids were ever duplicated, every match would be replaced rather than only the first. In `Comment` I'll switch to `firstOrNull` with a safe call, so the count update is skipped when nothing matches.

Tests should check three things:
- A comment with an unmatched `chosenPrayer` is stored and the field clears.
- A valid id raises `count_of_command` by exactly one.
- `savePrayer` with an unknown id leaves every entry as it was.